The reply list screen needs a proper top bar. It should show a title ("Replies", or "Respostas" in Portuguese) and a settings button. It also needs a button for creating a new reply, and it should sit over the tabs and the selected tab's rows. Today the only icon-button helper lives privately inside the row code, so nothing else can draw a matching button. We want the top bar and create buttons to look and behave like the row actions.

Separately, the info panel's scrollable column is built without a base modifier. It should be built from the empty modifier like the rest of the screens.

Right now the reply row in CommonComposables draws its Edit, Resolve/Reopen, Archive and Delete controls through a private helper named action. That helper wraps an IconWidget.icon labelled with the description and runs onClick. The new reply list screen in HostScreens needs exactly that button twice: once as the settings action in the top bar's actions slot, and once as the create button passed to the scaffold. Duplicating the icon wrapping there would let the two drift apart.

So I'll rename the helper to iconButton, make it public with a short doc comment, and point the four row call sites at it. I'm not adding a second helper. The row behaviour stays the same: same labels, same intents (OpenEditForm, ToggleReply, UpdateReplyFromList, DeleteReply). The strings side needs a listTitle entry in AppStrings, with English and Portuguese values, for the bar title.

While I'm here, InfoContent passes null as the base modifier to scrollable. I'll pass ui.EmptyModifier.INSTANCE instead, which matches how the new screen builds its tab nodes on EmptyModifier. Probably scrollable tolerates null today, but an explicit empty modifier avoids relying on that.

A test should pin down the row contents for a resolved and an unresolved reply. The middle label should read "Resolve" versus "Reopen", and each click should deliver the matching intent with the right reply in order. That guards against the rename silently changing the rows.